The export launch path in CutoffScreens works with a scope typed as EffectScope, both in the composable that remembers the scope from LocationTasks.createScope and in startExport and startExportDefault. Launching a coroutine-based export task needs a real kotlinx coroutine scope, and the cast to EffectScope ties this code to a type the scope factory probably no longer guarantees. Callers should be able to pass an ordinary CoroutineScope to these export entry points, and the remembered scope should be treated as one.

Right now the composable body takes the remembered value, which is created by LocationTasks.createScope(c) when nothing is cached, and casts it to EffectScope. That same EffectScope is what startExport and startExportDefault accept. startExport's comment says busy is set before the task launches, so that a second call in the same frame is rejected, and that failed is cleared so an earlier failure does not carry over. That launch is what needs a coroutine scope. The probable problem is that the object from createScope is, or should be, a kotlinx.coroutines.CoroutineScope. If that is true, casting it to EffectScope either fails at runtime or hides the type the launch code really needs.

The fix I want is to use CoroutineScope everywhere. That means importing kotlinx.coroutines.CoroutineScope, casting the remembered value to it, and changing the first parameter of both startExport and startExportDefault. I could add an adapter that wraps a CoroutineScope in an EffectScope, but that only adds indirection around what the remembered value probably already is. I won't touch the flag handling or the DefaultProducer((byte) 1) passed by startExportDefault.

Other things still need a look. The body of startExport may call methods that exist only on EffectScope, and those calls have to become coroutine launches. Any other callers of these two public static methods have to pass a CoroutineScope. I also need to confirm what LocationTasks.createScope actually returns, so the cast cannot throw. A test should check that calling startExport twice in a row launches only one task, that failed is cleared at the start of a run, and that the remembered scope is reused across recompositions and not recreated.